Several generated data-binding classes, including RoundImagePairFullBinding, fail to compile: each constructor builds its bindings array before calling the parent constructor, which Java does not allow. They need to build and behave as before, with their public constructors and slot-to-field mapping unchanged.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(component, views, 4, null, null) in a local variable. Only then does it call super with casts of slots 1, 3 and 0 to the left view, right view and label. Java requires the super call to be the first statement, so this is rejected. The same pattern appears in the sibling bindings. ActionRowBinding is worse: it declares several locals before its super call, so it needs reordering too.

I could inline the mapBindings call inside each argument to super. That would walk the view tree several times, and each slot could come from a different array. A static helper cannot share one result across arguments either. So the public constructor should call the mapping once and pass the array, through this(...), to a private constructor that takes it as a third parameter. That private constructor then calls super first and keeps the existing body, so tag clearing, dirtyFlags and invalidateAll stay as they are. A test should build each binding and check that every field holds the view from its documented slot.